Mp4CreatorTest depends on which test ran first in the process. The share file provider keeps the files directory from the first test, and Robolectric gives each test a new one, so later tests point at a stale location. Each test should start with no remembered share directory, so results do not depend on test order.

Mp4CreatorTest runs under RobolectricTestRunner and builds stickers through StickerDataService on RuntimeEnvironment.getApplication(). ShareFileProvider keeps a static outputDirectory, and FileProvider keeps its static sCache. Both are filled once per process, while Robolectric hands each test a fresh files dir. Whichever test touches sharing first fixes the directory for every test after it, so this class can pass or fail depending on what ran before it.

I'll put the reset in a shared helper, Host.forgetShareDirectory(), instead of clearing the fields inside each test class. FocusedStickerActivityTest has the same problem and needs the same reset. The helper uses ReflectionHelpers to set outputDirectory to null and clear FileProvider's sCache. Here I only add an @Before method that calls it, plus the Before and Host imports. The tests should show that Mp4CreatorTest passes both alone and after other Robolectric tests that share files.